The <web-view> native view needs to serve files from a mini-app's own package folders, but nothing in the client init tells it where a mini-app's package lies on the device or which folders it may load from. Without that, local web-view pages cannot be served.

Client initialization registers the default services only when none is registered under their interface name, for example the platform config service with PlatformConfigServiceImpl. Nothing answers for the mini-app's package location or its web-view roots, so the <web-view> view has nothing to ask. I add AbsMiniAppResourceService next to the other defaults, with MiniAppResourceService as the implementation. It uses the same null check, so a host app that already registered its own implementation keeps it.

The implementation resolves the package from the open MiniApp. Failing that, it takes the newest local package info, and it reads "webViewRoots" from the package's app.json. If the config is missing or unreadable, the roots list is empty, not an error. A test should pin that init registers this service exactly once, that an earlier registration stays untouched, and that a package without app.json yields no roots. Whether the web-view module actually queries this service still needs a look.